The registration screen still reaches the backend with plain http addresses: the user agreement page opened from the agreement link, the SMS captcha request in getCode, and the register call. The app is moving its endpoints to https, and this screen should use https for all three. Otherwise it stays inconsistent with the login, binding and card screens and may fail where http traffic is refused.

RegisterLoginPwdFrag builds its three URLs inline as string literals. One is the extra handed to WebViewMarkAct for the agreement page. The other two go to NoHttp.createJsonObjectRequest, for the captcha and the register request. All three use the http scheme. The same hard-coded style shows up in the other screens that move to https with this work: BindMobile2Act, LoginFrag, LoginVerificationAct, AddOilCardAct and JinBiActivity. So the fix here is to change only the scheme in each literal. Host, path, the way the id is passed, request method and parameters all stay as they are.

Pulling the base address into one shared constant would be neater. But every screen repeats its own literal today, and some use different hosts, so that refactor is wider than this task. I'm keeping the change to the scheme. Still to check: that every endpoint answers over https with a certificate the device trusts, and that WebViewMarkAct loads https pages without trouble. The same literals probably exist in files I haven't updated yet, so a project-wide search for remaining http endpoints is worthwhile. A test should assert that the captcha and register requests, and the agreement intent's "url" extra, all start with https while keeping their paths.